The settings screens need to log client events through the shared interaction logger, but the logger has no way to accept one. They call it by the names `useEventBuilder`, `newEvent` and `log`. Client events should reach the same visual-element logger that already records gestures.

Today the interaction logger only records gestures. It gets a `VeLogger` from `getVeLogger()`, which casts the result of `loggerProvider.hC()` (an unclear name) and throws NullPointerException if that result is null. The settings screens expect three members by name: a `useEventBuilder` flag, a `newEvent(builder, type)` factory and a `log(ClientEvent)` method. The smallest fitting route is to have `log` hand the event straight to `getVeLogger().logClientEvent(event)`. That reuses the existing provider lookup and its null failure instead of adding a second path to the logger. I still need to confirm that `VeLogger` actually exposes `logClientEvent`.

For now I leave the event-builder path inert. `useEventBuilder` defaults to false, and `newEvent` returns null. The screens probably check the flag before asking for a builder, so they should fall through to `log`. I need to check every caller to make sure none dereferences a null pending event. A test should pin down three things: `log` forwards the same event object to `logClientEvent`, a null provider result still throws, and the flag starts out false.